Images produced by ImageUtils.createAlphaImage come out as a solid block of one translucent colour, not as a faded copy of the named cached image. They should keep the source picture's pixels and only change the alpha to the requested value, so screens can draw translucent versions of loaded images.

Right now createAlphaImage allocates an int array sized width times height of the cached image. It then loops over that array, keeping each pixel's low 24 bits and putting the shifted alpha into the top byte. The array is never filled from the image, though, so every pixel starts at zero. The result is uniform black at the given alpha, whatever image was named. The fix is to copy the pixels out of the cached image with getRGB before the loop. I use a scan length equal to the image width, an offset of 0, and the full width and height. Then the existing masking applies to real colour data.

The expression (alpha << 24 & 0xFF000000) only keeps the low eight bits of alpha, so values outside 0–255 wrap rather than clamp. I'm leaving that as it is. The repeated ImageCache.getInstance().get(imageName) calls could be hoisted into a local, but the lookup is the same each time. A test should fill a small image with known colours and check two things: the output pixels keep those RGB values, and they carry the requested alpha.